In the received-orders list, the course progress row can show up for an order that is not a dedicated course order (is_zuanshu not 1). When that happens, the bar and the "课程进度" label are never filled in, so the row shows empty or leftover values. Show the progress row only for is_zuanshu 1 orders that have course info, and fill it whenever it is shown.

Right now, in ReceiveOrderAdapter, group_progress is hidden only when course_info is null. The bar's max and progress and the tv_schedule text are filled in a separate check that looks only at is_zuanshu == 1. These two conditions don't match. An order that has course_info but is_zuanshu not 1 shows the group without filling it, so with recycled views it can show a previous row's numbers. An order with is_zuanshu 1 and a null course_info dereferences item.course_info and probably crashes.

I'll read item.course_info once into a local variable. Then one combined condition, is_zuanshu == 1 and courseInfo not null, controls both hiding the group and filling it. That way "visible" always means "populated." I'd rather do this than keep two separate checks, because keeping them aligned is what already failed. The local variable also lets Kotlin smart-cast the field instead of reading it repeatedly. A test should bind a recycled holder with is_zuanshu 0 plus course_info and expect the group hidden. It should check that is_zuanshu 1 with null course_info is hidden and does not crash. It should also check that course_num 10 and course_num_ok 4 shows "课程进度：4/10".